Several Robolectric activity tests still carry leftover debugging scaffolding. They force native graphics mode and save screenshots of screens partway through a test, such as the KA potential detail and the rejected-potential detail. Nothing checks these images. They slow the suite, tie it to native graphics support, and leave files behind. The tests should check only behaviour: visible text, stored records, toasts and result codes.

In this test class, the annotation @GraphicsMode(Mode.NATIVE) makes Robolectric render with native graphics. That mode is probably there only so that AppRun.screenshot can produce real images. The class calls screenshot twice, as "ka-detail" after the brand is adopted and as "dj-detail" after the rejection. No assertion uses the output. The sibling tests (FollowUpAddActivityTest, PointManageActivityTest, ShangHuGongHaiActivityTest) follow the same pattern. I'll remove the annotation and every screenshot call together. Removing only the calls would keep the slower native rendering for no reason. Removing only the annotation would leave calls behind whose behaviour under the default graphics mode would still need checking.

The assertions around those calls stay as they are. They are the waitUntil checks on visible text and the businessGroups checks on groupStatus, kaStatus and status. Dropping the screenshots should not change them, but I still need to confirm that no layout-dependent assertion relied on native rendering. While I'm in the sibling files, I'll tidy up the leftovers. Any `throws Exception` that probably existed only because screenshot throws can go, and assertEquals(false, …) becomes assertFalse. Once nothing calls AppRun.screenshot, it may be unused and is worth checking. The tests must still pass under default graphics.